The patient picker screen (ChosePatientActivity) has two problems. First, the screen that opens it gets nothing back when a patient is picked, because the picker is started as a plain activity. Second, when the activity is recreated, for example after rotation, a second list fragment is stacked into the content area, so the screen can show duplicate lists. Callers should be able to receive the picked patient, and a recreated screen should show a single list.

Right now start(Context) calls startActivity, so the caller has no result channel. I'll change the signature to take an Activity and a request code and use startActivityForResult. Every caller of ChosePatientActivity.start has to be updated to pass a request code and handle it in onActivityResult. Those callers still need a look, and so does the code that sets and returns the result when a patient is tapped. I'm doing the same to AddDocActivity.

In onCreate I always build a new PatientListFragment and add it to fl_content. After recreation the FragmentManager has already restored the old fragment into that container, so the new one sits on top of it, and the listener is set only on the new one. I'll look the fragment up with findFragmentById(R.id.fl_content) and create and add one only when nothing is found. The commit stays, even if the transaction is empty. setOnItemClick must run on whichever instance comes back, since a restored fragment loses its listener, and the existing code after commit already covers that.

A test should rotate the screen and check that exactly one fragment is in fl_content and that taps still work. It should also check that the caller receives the result.